The wave animation view always grows each circle over a fixed duration and starts new circles at a fixed interval, and its stroke width can only be set from a whole number. Screens that reuse it, such as the earbud status panels, need to tune the ripple timing per use and pass fractional pixel widths (for example from dp conversions). Callers also want a clear way to release the view when done.

Right now WaveView reads the companion constants directly. DURATION is the divisor in onDraw that turns a circle's age into a fraction, and SPEED is the delay the createCircle runnable reposts itself with. Nothing lets a caller change either, so every instance ripples identically. setStyle accepts only an Int, which forces callers holding a Float pixel value to truncate it. I'll keep the constants as defaults and hold them in instance fields, duration and speed. onDraw divides by duration and the runnable posts with speed. setDuration takes a Long. setSpeed takes an Int and converts it to Long, since that is the type postDelayed wants. I'll add a Float overload of setStyle next to the Int one instead of changing the existing signature, so current callers still compile. For release, I'll add a method that just delegates to stop(), the same as stopAnimation().

Edge cases: a duration of zero makes the fraction division produce infinity or NaN. Infinity reaches the fraction >= 1 check and the circle is removed, but NaN fails that comparison, so the circle survives, so maybe zero should be guarded. A speed change only takes effect on the next repost, since the delay already scheduled keeps its old value. Tests should pin that circles are dropped once they are older than the configured duration, and that new circles appear at the configured interval.